The invokeSuspend body in SelrilixColorsLambda refers to the coroutine-suspended marker through an unclear holder, Z9.a_2.COROUTINE_SUSPENDED, so a reader cannot tell what it is. It should point at the standard Kotlin marker so the intent is plain and matches the other suspend lambdas being cleaned up alongside it.

Right now invokeSuspend opens by evaluating Z9.a_2.COROUTINE_SUSPENDED as a bare expression and throws the value away. Then it calls result.throwOnFailure() and reads primary and secondary. The reference does nothing at runtime, but the Z9.a_2 qualifier hides that it is the ordinary coroutine intrinsic. FavoriteButtonTvEffect is getting the same treatment, with COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. I'll import that here too so both lambdas read the same way.

I'm keeping the statement instead of deleting it, so the shape of the method stays unchanged and only the name resolution moves. Nothing else in the method should change. The label handling and the color reads stay as they are. I still need to check whether anything else in this file goes through Z9.a_2. Once that is settled the file should compile with the new import. No behavioural test is needed beyond confirming that the lambda still produces the same colors for the same primary and secondary inputs.